The calendar's month view only gets the first week of the month: for December 2025, observing the days of the month yields days 1 to 7 and nothing after. It should yield every day of the month, each with the sum of that day's bills, so the whole month can be shown and kept up to date as bills change.

Today the test for `CalendarUseCaseImpl.observeDaysInMonth` expects days 1 to 7 for December 2025, justified by the month starting on a Monday. So the flow probably works out a week-sized range, or stops after the first row of the grid, rather than covering the month. The wanted range runs from the first of the month to its last millisecond. The number of days has to come from the actual month length, 28 to 31, not from a fixed count. Bills late in the day, such as the 18:00 and 20:00 ones, must still land on their own day.

The statistics use case now gets its month range and tendency labels from shared helpers in `app.tally.flow` instead of its own `Calendar` code. I would rather build the calendar's range the same way than write another copy; whether those helpers fit this flow still needs a look. The test should pin down all of this. There should be 31 entries numbered 1 to 31. Day 2 should be -15 and day 5 should be 50, with zero elsewhere. After one more bill on day 5, entry 4 should update to 40.